The resource loader has two faults. It drops the last property in a file when the file does not end with a line break. It also crashes with a NullPointerException in its cleanup when the requested resource does not exist. A missing file should just load nothing. A final "key=value" line with no trailing newline should be stored like any other line.

Right now the read loop in ResourceLoader only turns the buffer into a property when it sees a '\n' or '\r' character. The existing comment even says text after the last line break is never stored, so a file whose final line has no newline silently loses that entry. Separately, getResourceAsStream returns null for a missing resource. The code then builds an InputStreamReader on null, and the finally block calls is.close() unconditionally, which throws. I'll return early when is is null and guard the close with a null check, so a missing resource produces an empty load instead of an exception.

For the trailing line, I could duplicate the parse logic after the loop, but that copies the key/value handling. Instead I'll keep the loop running while either read() returns a character or the buffer still has content. I'll also treat ch == -1 as a line terminator, so the leftover text goes through the same validation: not a '#' comment, longer than two characters, containing '='. This relies on the buffer being cleared after each terminator, which the existing code probably does (I should confirm that). Otherwise the loop would never end. Calling read() again after EOF should keep returning -1, which is fine. I'll update the comment to drop the claim about text after the last line break. Tests should cover a file ending without a newline, a file ending with a newline (no duplicate or empty entry), a trailing comment line, and a nonexistent resource path.